When the screen that shows the pool of service offers is re-created after a configuration change such as rotation, its offer pages cannot be restored, and the screen can fail. The pool should survive re-creation, and its next poll should fill the pages with the offers again.

MyServiceFragment today has only a constructor that takes the page index, the service info and the data service invocation. When the system restores the screen after a configuration change, it re-creates each fragment page through a no-argument constructor. That fails here, so re-creation probably crashes or leaves the pages unusable. I am adding a public no-argument constructor for the system to use. The restored page starts without its data. I am not trying to keep that data across re-creation through arguments or saved state. The pool polls anyway, so the next poll can fill the pages again, and that is the smaller change.

In MainTest the new test logs in and waits for WaitServiceReqActivity. It waits for two pages with page(0) present, then calls controller.recreate(). It then advances the main looper by three seconds so that a poll runs. Finally it checks that there are again two pages and that page(0) shows "陈先生" in tvUserName.